The content view's public fields and methods have cryptic names such as `ai`, `p`, `x1`/`x2`, `change` and `GetActionDialog`. Code that reaches into the view, like the content loader, error runnable and tests, is hard to read and easy to misuse. The goal is descriptive names throughout, with behaviour left exactly as it is.

`ContentLoader.run` reads `NoOptimize` and `NightMode` from `view.p` on each run and passes `view.ai` four times to `ApiClient.getContentShow`, once for each of `sourceId`, `actionType` and `actionParam`, plus once as the item itself. After a load it calls `view.GetActionDialog` with the page result. None of these names says what it holds: `p` is the "htmlshow" SharedPreferences, and `ai` is the ActionItem handed to `setData`. `GetActionDialog` actually shows a dialog, and its capitalisation does not fit Java naming.

I am renaming these on the view itself rather than wrapping them in getters. Callers already touch the public fields directly, so a straight rename keeps the change mechanical: `ai` becomes `actionItem`, `p` becomes `settings`, and `GetActionDialog` becomes `showActionDialog`. The touch fields `x1`, `x2` and `change` are unclear too, so I am also renaming them to `downX`, `moveX` and `wasDragged`. Every caller has to follow, including `ContentErrorRunnable`, `ShareClickListener2`'s construction, `getHtml` and the menu code. `ContentTest` reads `view.p` and sets `view.ai.sourceId`, so it must follow as well. The preference keys and the argument order stay untouched. The existing test, which checks the menu toggles and the retry after a network error, should pass unchanged apart from the renames.